The profile screen no longer builds against the shared helpers it depends on. The image-scoring entry point, the dialog helpers in AppUiUtils, the image loader, the avatar view's refresh call, the image picker's selection callback and the list adapters have all moved to different names or signatures. ProfileActivity still calls the old ones, so the app won't compile. The sibling profile screens are being brought in line too. I want ProfileActivity updated so it compiles and behaves exactly as before: same dialogs and texts, same nude-check flow, same story and gallery lists, same upload error handling.

Today ProfileActivity calls helper APIs that have since been renamed or reshaped. When the "nude_detect_active" setting is on, processPickedFile launches NsfwScoreTask on Dispatchers.IO with a ProfileImageCheckHandler. The second picker path also constructs NsfwScoreTask with a trailing lambda, guarded by a handled flag. Loading and info dialogs go through AppUiUtils.showLoadingDialog. Upload failures go through showActionDialogNoCancel. The avatar loads with ImageLoader.loadAvatar. The story and gallery adapters are built from StoryItemBinder and GalleryItemBinder(0), and the gallery list is pushed with submitItems. None of these match the current helpers, so the file fails to build. The only cause is the API drift. No logic here is wrong.

I'm taking a mechanical approach: keep every behaviour and swap each call for its current counterpart. The scorer becomes the top-level scoreFile function, called with the same file and handler in both places. I keep the handled-once guard around the lambda. ProfileEditActivity is moving the same way, now passing ProfileImageCheckHandler to scoreFile. Two dialog helpers change. showLoadingDialog becomes showInfoDialog with the same title, message, nulls and drawable. showActionDialogNoCancel becomes showTitledMessageDialog with the same string resources. loadAvatar becomes loadImageWithCallback with the same user, view, zero radius and ImageCallback. imgSmallAvatar.refresh becomes refreshUser.

I considered keeping named arguments on the two showImageDialog calls. The parameter names context, title, subtitle and so on probably no longer match the declaration, which may be Java or simply renamed. So I pass them positionally in the same order, and the lock dialog texts and full_lock image stay put.

A few changes are about types rather than names. pickImage now seems to take a function rather than a listener object, so I pass LikeActions(this, 2)::invoke. imagePickerHelper becomes internal, probably so a same-module helper can reach it. In the story preview dialog, I add non-null assertions to the findViewById results, because StoryUploadClickListener probably wants non-null views. A missing id will now throw at that point instead of later. The adapters now take a CellHolderFactory built from a layout id and a view-holder constructor reference, StoryViewHolder or GalleryViewHolder. The ids appear only as raw integers, 2131558706 and 2131558717. It's unclear why they aren't written as R.layout references, and I should check they point at the right cell layouts. For the gallery, GalleryItemBinder(this) moves into the handler slot where GalleryClickHandler sat. The gallery list is set with setItems, matching how the story adapter is already seeded.

Edge cases I want to keep intact: the adapters are still created only when uninitialized, and the gallery recycler is still reassigned on each render. The empty Users.User.Gallery placeholder is still appended only when the gallery size is below "gallery_max_count". The IO-dispatched scoring path still returns early. Other callers of the old helper names elsewhere in the project still need a look, though ProfileBottomSheet, the coin transfer callback and the admin credit listener are being moved over alongside this one.

A test should pin down several things. The activity compiles. A picked file with detection enabled reaches scoreFile with a ProfileImageCheckHandler whose mode is 0. The second picker path calls processPickedFile once even if the scorer's callback fires twice. The upload dialogs still show their titles and drawables. The gallery adapter gets the placeholder only under the configured maximum.